The player code is full of explicit casts on the results of `findViewById` when it binds views, for example `(SeekBar)` and `(TextView)` in the toast popup and the video player fragment. With a modern compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant and cause lint warnings. They should be removed so the view binding is cleaner, with no change in behaviour.

In the toast popup, the brightness branch, the volume branch and the seek branch each inflate a layout. Each then casts the result of `vContent.findViewById` to `ImageView`, `SeekBar` or `TextView` before assigning it to fields such as `brightnessIcon`, `volumeSeekBar`, `timeText` and `seekIcon`. Because `findViewById` is declared as a generic `<T extends View> T` from API 26 on, the assignment target already fixes the type, and the casts add nothing. My plan is to drop them and leave the field declarations and everything after them untouched: the `setBackgroundResource` call, the progress arithmetic and the seek text.

This only compiles if the project's compileSdk is 26 or higher. I should confirm that in the build configuration, because on an older SDK the cast-free code will not build. The runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit, so this is not a safety change either way. I am applying the same cleanup to `bindViews` in `VideoPlayerFragment` to keep the code consistent. No new test is needed. The existing UI paths, showing the volume, brightness and seek toasts, should simply keep working, which a build plus a quick manual check confirms.